MainActivity still uses raw literals where Android framework constants exist. It has a bare 4 standing for the extra-large screen layout size and a hard-coded "android.permission.CAMERA" string in the permission result handling. These should use the named platform constants so the intent is clear and typos cannot slip in, in line with the cleanup under way across the project.

In MainActivity the screen-size switch already uses the named Configuration constants for the smaller cases. The extra-large branch is the odd one out: it is `case 4` with a trailing comment naming SCREENLAYOUT_SIZE_XLARGE. The permission callback walks the granted permissions and compares each against the literal "android.permission.CAMERA" before calling addGroupInfo(getCameraInfo()). Both work today, but a reader has to trust the comment and the string. The same kind of cleanup is happening in the sibling Information, Info and CameraFactory classes, where magic API levels, orientation values and rotations become VERSION_CODES, Configuration and Surface constants.

The fix is to use Configuration.SCREENLAYOUT_SIZE_XLARGE and Manifest.permission.CAMERA directly. The XLARGE constant has the same value as the literal it replaces, so behaviour does not change. Manifest.permission.CAMERA holds exactly the current string, and equalsIgnoreCase stays in place. I still need to check that MainActivity imports android.Manifest and not an app-level Manifest class. A test should confirm that an xlarge configuration still reports "Extra Large", and that a granted camera permission still adds the camera group.